The image viewer's onCreate reads the starting "id" from the launching intent on every creation, even when a saved position will be used instead, and it passes the activity to the touch listener in a needlessly wordy form. I'd like this tidied up without changing what the viewer shows.

Right now onCreate pulls the extras Bundle and reads "id" into a local before checking savedInstanceState. That local is only used when there is no saved state. When the activity is being recreated, currentPosition has presumably been restored elsewhere, so the read is wasted work and makes the flow harder to follow. I'll move the getIntent().getExtras().getInt("id") call inside the savedInstanceState == null branch, so the intent is only consulted when it matters. The touch listener gets SexyUniversityFullImageActivity.this, but we're not inside an inner class at that point, so plain this means the same thing and reads better.

Behaviour should stay the same. On a first launch the position still comes from "id", and getInt still gives 0 when the key is missing. On recreation the saved position is still used. One difference is that getExtras() is no longer called on recreation. The ordering that sets gestureDetector before the touch listener stays as it is. A test should launch with a given "id" and check the shown image, then recreate the activity and confirm the restored position wins.